ArticlesActivity is hard to read and maintain. Many local variables have names that mislead or say nothing, such as a single letter, a trailing digit, names from an unrelated feature, or a name that suggests a context when the value is not one. There are also casts the compiler does not need, plus an import that exists only to support one of them. I want the class cleaned up so each local's name says what it holds and redundant casts are gone. Runtime behaviour must not change at all: ads, menu state, web views and navigation should work exactly as they do now.

This is a readability pass over ArticlesActivity with no intended behaviour change. Several locals carry names that work against the reader. The Rx subscription built from combineLatest over the current article, loaded articles and saved articles is called `ns`. In updateOptionsMenu the MenuItem is called `saved`, which looks like a boolean next to the `isSaved` parameter. The footer ad refresh passes `fragmentData` and `sourceData`, but the values are really the section ad key from the intent and the article slug. The IMainApp cast is named `appContext`, although it is used only to reach the config manager. In onWebviewStart the URL is called `text`. In onGalleryClick the current article model is called `gallery`. In the fallback path the WebViewActivity intent is called `springActivityIntent`. The de-duplication loop in the intent builder iterates `article0`.

I plan to rename each one after what it holds: `statusSubscription`, `saveItem`, `sectionsAdKey` and `slugId`, `mainApp`, `webViewUrl`, `currentArticleModel`, `webViewIntent`, and `articleUrl`. I am choosing plain renames over restructuring. For example, I could fold the save-icon update into the subscriber or extract the URL de-duplication into a helper, but either would widen the review surface for no behavioural gain. The `var` in onWebviewStart could also become a `val`, but I am leaving it alone to keep this pass purely about names and casts.

I also want to remove three redundant casts. In the video click handler, `mediaItem` is already smart-cast inside the `is VideoData` branch, so `as VideoData` does nothing there. The branch that checks `mediaItem.source` keeps its cast, because a property access is not smart-cast the same way. In the interactive-content path, the URL currently comes from `(article.source as NativeContent).getContentUrl()`. The same block then uses `content` for `getSlugId()`, so `content` is probably that same NativeContent already in scope, and using it drops a duplicated cast. I still need to confirm that `content` is defined before the `isInteractiveContent` check and refers to `article.source`. In getTopicStatus, `configManager.yourNewsTopicsConfig` is cast to YourNewsTopicsConfig. If the property is already declared with that type, the cast and its import can both go.

The edge cases are all about the casts. If `yourNewsTopicsConfig` is declared as a supertype or as nullable, removing the cast changes what reaches BasePrefUtils.getFollowState and could fail to compile or change null handling. I will check the declared type on the config manager interface before dropping the import. The same applies to `content`: if it were a differently typed or differently sourced value, the web view URL could change. With the renames I have to catch every use. For example, the `saved` inside updateOptionsMenu must not be confused with the outer `saved` subscription that goes into the CompositeSubscription alongside the status subscription.

Nothing outside this class should need to change. All renamed identifiers are locals, and the overridden or protected method signatures (onWebviewStart, onGalleryClick, getTopicStatus) keep their parameter names and types. The intent extra keys such as "title_param", "web_url_param" and "cookie_param" stay exactly as they are.

Since behaviour must not change, the key check is that the class compiles without the YourNewsTopicsConfig import and that existing tests still pass. If anything is worth pinning down, it is this: interactive content still opens the web view with the content URL and finishes the activity; the footer ad is refreshed with the section ad key and slug in that order; duplicate article URLs are still removed while keeping first-seen order; and getTopicStatus still returns the same follow state for a given directory.